Several list adapters each carry their own copy of the same bookkeeping for per-view click subscriptions: keep a map from view to subscription, dispose the old one on rebind, then subscribe again. The copies are easy to get subtly wrong or let drift apart, and they clutter the bind code. I want this handled in one shared place that every adapter uses, with the same behaviour: a rebound row's view keeps exactly one live click handler, bound to the current item. In the search-title row, the separator visibility should be set once rather than repeated in both branches.

Today the search-title bind in BaseListAdapter, and the binds in MusicAdapter, TemplateAdapter and TarsAdapter, each hold a `Map<View, Disposable>`. On every bind that reaches the click setup, they remove the view's previous Disposable, dispose it, and put a fresh subscription from `RxView.clicks(...)`, sometimes with `throttleFirst` applied first. The logic is identical everywhere except for the observable and the consumer. The order matters: dispose first, then subscribe. RxView probably clears the view's listener when a subscription is disposed, so disposing after subscribing could remove the new listener as well.

I'll put that sequence into a small `ClickSubscriptions` class in app.util with a generic `subscribe(View, Observable<T>, Consumer<? super T>)`. Each caller builds its own observable, including any throttle, and passes the consumer. That keeps per-adapter differences at the call site and the remove, dispose and put sequence in one place. I choose a helper object per adapter over a static map so each adapter owns its subscriptions, as it does now. Each adapter then swaps its map field for the helper and drops the now-unused HashMap, Map and Disposable imports. TarsAdapter also loses an unused View import. TarsAdapter passes a raw `io.reactivex.functions.Consumer`, which should still compile against the generic bound, perhaps with an unchecked warning.

In BaseListAdapter, the `topLine` visibility (hidden at position 0) is currently set in both the early-return branch and the main path. I'll set it once before the `searchCount <= showAllButtonCount` check so both paths get it. Tests should check three things. Rebinding the same view twice leaves one handler that fires once per click with the latest item. The throttled adapters still throttle. The separator is hidden at position 0 and visible elsewhere, whether or not the show-all button appears.